The diary, toolbox and more tab screens each carry their own copy of the "press back again to exit" logic: the same two-second window, the same toast text and the same finish call. Any tweak to the wording or the timing has to be made three times and can easily drift. The behaviour should live in one shared place, and what users see should stay the same.

Right now DiaryActivity, BoxActivity and MoreActivity each keep a `long exitTime` field. In `onKeyDown` for KEYCODE_BACK, each one checks whether more than 2000 ms have passed since `exitTime`. If so, it shows the toast "再按一次后退键退出应用程序" and stamps the time. Otherwise it calls `finish()`. In both cases it returns true. The three copies are identical. I'll move the field and the branch into a small helper in the utility package. It takes the Activity, so it can build the Toast and call `finish()` on it. Each screen then holds its own instance as a final field.

I'm choosing an instance per activity over a static helper or a shared base Activity. A static timestamp would be shared across screens, so a back press on one tab could count as the second press on another. A base class would force a change of superclass on all three. Every screen still returns true and still falls through to `super.onKeyDown` for other keys. The now-unused Toast imports go away. A test should pin down three things: the first press shows the toast and doesn't finish, a second press within two seconds finishes, and a press after more than two seconds shows the toast again.